The edge-to-edge checks in FramesActivity compare the SDK level against a bare 35, which hides which Android release they mean. This is a readability cleanup, done alongside similar ones in other activities. Each check should name the release it targets, with no change in behavior.

FramesActivity has two checks of the form Build.VERSION.SDK_INT >= 35. The first one, while the window is set up, turns off decor fitting, sets the status bar color and configures the insets controller. The second one, after setContentView, pads activity_frames_root with fallback values until the first insets arrive. The literal 35 is correct but opaque, and a reader has to know that it means Android 15. I'll replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35. The >= comparison stays, so the behavior stays the same.

The constant only exists when compileSdk is at least 35. That is probably already true, but it still needs a check. OverlaysActivity has the same pair of checks and gets the same treatment. Nothing new needs testing. It's enough that it compiles and that the layout on API 35 devices and older ones looks as it did before.